The UI tests log in and find on-screen text through several scattered helpers, `Logins` and `OaTestSupport`, and each test calls them in its own way. I want one shared set of login, find-text and tap helpers that every backend test inherits. That keeps the tests consistent and lets the duplicate helpers go.

Right now `ShowFileActivityTest` builds `Main2Activity` from `Logins.logIn("zhangsan")`, a static helper in a separate class. Other tests use `OaTestSupport.login`, `shows` and `tap` for the same kind of job. All of these tests already extend `BackendTest`, so the natural home for one implementation is there, as protected static methods. A subclass can then call `logIn(...)` with no import. In this file that means dropping the `Logins` import and calling the inherited `logIn`. The rest of the test, including the storage and permission setup, stays the same.

The inherited `logIn` returns the intent for the main screen, just as the old helper did. It also clears the saved accounts from `LoginDao`, so no login state leaks into the next test. Every test that still refers to `Logins` or `OaTestSupport` has to be moved over too. After that those classes can probably be deleted. The test's behaviour should not change: it should still download and open the attachment and report the missing one.